When a connection is stopped and then started again, asynchronous message listeners do not pick up messages that were already waiting. Delivery resumes only when something else happens to wake them. Calling start() should make every session's listeners resume at once. Closing the connection should also shut down its connection consumers cleanly, without separate bookkeeping that can drift out of step with the sessions.

Right now start() only checks for closed and calls connection.start(). Listeners registered on the sessions are never told that delivery is allowed again, so messages that arrived during a stop probably sit unprocessed. JMSSessionImpl already has wakeListeners(), which walks consumerIDVsJMSConsumer under a lock. It is private, so I make it package-visible. Then start() can iterate over a copy of sessions and call it on each one. Copying into an ArrayList first, as close() already does, keeps me from holding the synchronized list's lock while listeners run. It also avoids trouble if a session is added or removed during the loop.

The separate consumers list only exists so close() can close each JMSConnectionConsumer. Each connection consumer is built on a session from this connection, and its listener is set on a consumer of that session. Closing the sessions should therefore probably take care of it, and I still need to confirm that. If it holds, I drop the list, the add in the factory method, and the extra loop in close(). A test should stop a connection, send a message, start it, and check that the listener receives the message without any further send. Another should check that close() still stops a connection consumer.